The click handler that advances to the next pending item in the web detail screen, NextItemListener, is hard to read. Its parameters and locals carry generic names like paramWebActivity, paramView, localList and i, which say nothing about what they hold. The same naming runs through several sibling listeners and navigators. I want these names replaced with ones that describe their role, such as the activity, the view, the pending items and the current index. Behaviour must stay exactly the same. This matters because the index and bound logic here is easy to misread, and clear names make later fixes safer.

NextItemListener.onClick reads pendingItems and selectedIndex from the app object and works on them. It only acts when the current index is below the list size minus one. When it acts, it loads a blank page, sets the view state to Loading, and increments selectedIndex. For the "dt.ns" and "vn.dt" commands it takes the id and title from a NewsItem. For "dt.rel" and "dt.ho" it takes them from a NewsItem2 and calls setItemId or setServiceId. It then requests by the current command. None of that is wrong. The trouble is the names: localList and i hide the fact that they are the pending items and the selected index, so a reader has to trace them back.

My plan is a pure rename. The constructor parameter becomes activity, the click parameter becomes view, localList becomes items, and i becomes index. I considered tidying more while I am in here. Options include replacing the while-with-break that acts as an if, adding a generic type to the raw List, and caching AppUtils.getApp(...) in a local. Each of those changes the code's shape, even if only slightly. Mixing them into a rename makes review harder, so I leave the structure and the casts exactly as they are.

The edge cases are the ones the existing comments describe, and they stay unchanged. An empty list gives a bound of -1, so nothing moves. For other commands the index still advances, but the id and title stay as they were. I must check that no renamed local shadows or collides with a field. Naming the constructor parameter activity makes the this.activity qualifier on the assignment essential, and it is already there.

The same renaming belongs in the sibling classes so the style stays consistent. That covers WebDetailNavigator, WebPlaybackToggleListener, OpenVodTabZeroListener, NsListNavigator, and the static helpers in SmsNewActivity, whose short parameter a should become activity. No test should change behaviour. An existing or simple test of onClick should pin down three things. Advancing from the last index does nothing. Advancing with "dt.ns" sets the next item's id and the "na" extra. Advancing with "dt.ho" sets the service id instead.